Several click handlers, runnables and utility methods do their null checks, lateinit checks and string comparison through a helper class `ui.i` whose methods are single letters (`f`, `l`, `a`, `e`, `c`). Nothing at a call site says which check runs or what exception a failure raises, so a reader has to look up the helper each time. These sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change. Each handler should still fail the same way when a required view or launcher is unset, and should act the same on success.

In this router, each `variant` casts `target` to its concrete type and calls `ui.i.f(x, "this$0")` on it. Where a lateinit field such as `editText` or `getContentLauncher` is null, the code calls `ui.i.l("...")` followed by `throw null`. Variant 1 compares the current user's name with the edit text through `ui.i.a` and calls `onDismissRequested` when they match. Other files use `ui.i.e` and `ui.i.c` as well. From how they are called, `f` looks like a parameter non-null check, `l` an uninitialized-property throw, `a` a null-tolerant equality, `e` an expression-value non-null check and `c` a plain non-null check. Before relying on that, I still need to confirm each mapping against the actual body of `ui.i`. The problem is readability: the names say nothing.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The Kotlin runtime is already on the classpath, since `MiscUtils` imports `kotlin.jvm.functions.Function0`. I considered plain Java alternatives such as `Objects.requireNonNull` or `String.equals`, but they would change behaviour. The exception types and messages would differ, and there would be no `UninitializedPropertyAccessException` naming the field. `name.equals(...)` would also throw if `getName()` returns null, while `areEqual` tolerates null on either side. Keeping the Intrinsics equivalents preserves semantics exactly.

A few edge cases have to stay as they are. The `throw null` after each uninitialized-property call remains as the compiler-facing terminator. In the default variant, `ResultKt.contentCallback` is still assigned before the launcher null check, so it is set even when the launch then throws. The same applies to `permissionCallback` in `ClickDispatcher`. Each file needs the `Intrinsics` import. In the file that imported `ui.i` directly, that import gets replaced. Comments that name `ui.i.l` or `ui.i.c` should be reworded too, for example the doc on `FocusEditTextRunnable` and the note in `copyUriToTempFile`. The same replacement applies to `ClickDispatcher`, `DeferredAction`, `PermissionResultCallback` and `MiscUtils`. Whether `ui.i` can then be deleted depends on whether any other callers remain, which still needs a search.

Tests should pin down that variant 1 throws `UninitializedPropertyAccessException` mentioning `editText` when that field is null. When the names match, including when both are null, it should dismiss rather than launch the update. The scan variant should throw for a null `getContentLauncher` after `contentCallback` has already been set. `PermissionResultCallback` should show and hide `grantPermissionContainer` as before, and throw for a missing `scannerView`.